The action handlers in the search results screen have names that don't match what they do. The method behind delete is called as if it handled a failed rename. The share-to-family button calls something named for moving. The fourth action calls something named for copying. Anyone reading or changing this code is misled. I want each handler named for the action it performs, with no change in behaviour.

In SearchResultFragment, onRenameFailed gathers the selected CloudFileBeans, and its doc comment describes a confirmed deletion. Fewer than 50 files are removed from the adapter in place; 50 or more reload the list from page 1. So it is really the delete dialog. SearchResultActivity calls showMoveDialog from the share_family_btn case, so that method probably drives sharing to the family space. showCopyDialog is reached from onFourthActionClick, which is the move action. I'll rename them to showDeleteDialog, showShareToFamilyDialog and showMoveDialog, and leave the bodies alone.

Order matters. The name showMoveDialog must be freed by renaming it to showShareToFamilyDialog before showCopyDialog takes it. Otherwise the two methods collide, or a caller silently ends up bound to the wrong body. This swap is also why I rename rather than add wrappers: keeping the old names alongside the new ones would preserve exactly the confusion I'm removing. The three call sites in SearchResultActivity must change with it. I still need to check for any other callers, such as other activities, menus or reflection. The mCopyLabel parameter name in onFourthActionClick is also misleading, but it has no effect, so I'll leave it. A test should pin down the wiring: delete reaches the deletion flow, the share-family button reaches share-to-family, and the fourth action reaches move.